The article-screen tests do not sign the reader in the way the app does. They write the signed-in state straight onto the current service instead of going through the sign-in flow. The reason given is that Mains left open by earlier tests in the same JVM would otherwise reload their feeds into static caches. The tests should sign in as a real reader would, from More, without stale activities corrupting shared state.

Right now `signIn` registers an account in `AccountsArea`. It then reaches into `AppContainer`'s current service and sets the account type, user name, token, updated time and a `UserInfo` with the account's user key by hand. A comment explains the workaround: a genuine sign-in from More pairs the service, and every Main an earlier test left open hears that pairing on the static event bus and reloads its feeds into the static feed cache, this time from the current test's server. Faking the fields avoids the pairing. It also means the tests never exercise the sign-in path, and they depend on knowing which fields a sign-in sets.

The real fix is to stop old Mains from listening. Test code that starts Main will go through a shared starter. That starter tears down earlier controllers, pausing, stopping and destroying each one according to its lifecycle state. With that in place, `signIn` can just add the account with its `AccountNumber` and call `signInFromMore`. That function probably still needs a look to confirm it finishes the pairing. The service-stuffing helper `signedIn` goes away, and the bookmarks check that set a fake `userInfo` also needs dropping or rewriting. A test should confirm that signing in after earlier tests leaves the feed cache holding only this test's data.